The floating audio-story player has two jobs that are hard to follow. It should show its full controls only when an article's audio is loaded, and its action button should show pause while the article is playing and play otherwise. Today the service wires these two reactions through helper classes whose names, SmsTaskSuccessListener and MediaTypes, have nothing to do with the player, and each is picked by an integer argument. Nobody can tell what the widget does on these events without digging. The behaviour should be readable where the widget is managed, and it must not crash before the widget exists.

In the service's observer setup, the `playerState` live data is observed through `new SmsTaskSuccessListener(1, this)` and `mediaType` through `new MediaTypes(1, this)`, each wrapped in an `EventObserver`. Why these classes carry those names, and why they take the leading `1`, is unclear. Probably that number selects which behaviour runs for the service. The widget-specific logic lives apart from `widgetBinding`, `playerLayout` and `updateControls`, which are all in the service. Other observers such as `PlaybackEventListener` and `WidgetStateObserver` at least name their purpose. These two do not.

I'll put two handler methods on the service and observe with method references. I won't write two more small observer classes, because the logic only touches service state: `widgetBinding`, `playerLayout`, `player` and the `playing` field. A reference like `this::onPlayerStateEvent` keeps it next to `updateControls`. The `media.MediaTypes` and `tasks.SmsTaskSuccessListener` imports then go. I still need to check whether anything else uses those classes before deciding whether they stay.

For the media-type event, I take `Boolean.TRUE.equals(isAudioStory)` so that null counts as false, and store it in `playing`. If the binding exists, I call `setAudioStory` on it, and if `playerLayout` also exists I call `updateControls`. That shows or hides fast-forward and rewind and disables the time bar. For the player-state event, `PlayerEventRelay` publishes the raw ExoPlayer state int. The button shows `ic_tts_pause_icon` only when the state is `Player.STATE_READY` and `player.getPlayWhenReady()` is true. Every other case shows `ic_tts_play_icon`: buffering, ended, idle, or ready but paused. Both handlers return early when `widgetBinding` is null, and the state handler also does when `player` is null. That covers events that arrive before the widget is inflated or after the player is released.

Tests should pin down several cases. A true media type sets `audioStory` and shows the seek buttons. False or null hides them. READY with play-when-ready gives the pause drawable. READY while paused, and ENDED, give the play drawable. Neither handler throws when the binding or player is null.